The theme-name dialog's show listener looks up its positive and negative buttons with the raw numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see which button is which straight from the code, without relying on a comment that could drift out of date.

In onShow, the listener casts the DialogInterface to AlertDialog. It attaches a ThemeDialogClickListener in mode 0 to button -1 and an ActionClickListener in mode 1 to button -2, and it explains in a comment that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. Those numbers match the framework constants, so swapping in DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE keeps the behaviour exactly the same. It also makes the explanatory half of the comment redundant. I'll trim the comment to the note about the negative button dismissing via mode 1, because the constants don't convey that.

I considered a local constant but decided against it; the framework names are the canonical ones and need no new import. Similar literal button ids probably appear in other dialog listeners and are worth a look. A test should confirm that the positive button still triggers the theme action and that the negative button still dismisses.